The ad manager code is hard to follow because many names say the wrong thing. The field named deviceInfo actually holds the game activity that video ads are initialised with. The banner container, its layout and its top/bottom flag live in a class whose name says nothing about banners. Start-screen and video init methods carry a stray "2". The per-ad lifecycle hooks are named like ad actions: onPause calls a "destroy fullscreen" method and onStop calls a "show video" method. I want every name to match what it holds or does, with behaviour left exactly as it is.

Today `AdManager.init` stores `AppHelper.obtain()` in `checkedData.deviceInfo`. The field's own doc says it is the game activity that video ads are initialised with, and `MemoryCheckTask` passes it to `initVideoAd2`. The banner state (`bannerView`, `params`, `bannerAtTop`) sits in a class with the unclear name `arrExiMouse`, and `AdManager`, `BannerPositionTask` and the splash test all reach into it.

The lifecycle fan-out in `checkedData` is the most misleading part. `onStart` calls `showStartScreen`, `onPause` calls `destroyFullscreenAd`, `onStop` calls `showVideoAd` and `onResume` calls `resumeAd`. Someone reading this would think pausing destroys fullscreen ads or stopping shows a video. The other abstract methods on `AdBase` have the same problem, and so does the `LoadVideoTask2` task that actually loads the start screen. The "2" suffixes suggest a second variant exists, but there is only one `initStartScreenAd2` and one `initVideoAd2`.

I'll do a straight rename rather than add well-named wrappers around the old methods. Wrappers would keep both vocabularies alive and leave the confusion in every adapter. With a rename the compiler helps: because the `AdBase` hooks are abstract, every adapter subclass has to rename its implementations, and any one I miss fails to build instead of silently not being called.

The risk is mapping each old name to the right new meaning in every adapter. I need to check each implementation body rather than trust the old name. While I'm in `MemoryCheckTask`, I can drop the `GameActivity` casts, since `AdManager` already assigns `AppHelper.obtain()` without one. I still need to confirm the return type.

Tests should pin down that behaviour is unchanged. `AdSplashTest` should still see the first ready start-screen ad shown in the banner container and closed afterwards. A lifecycle test should check that each `checkedData` hook reaches every registered ad through its matching method.